Every "go home" path in the app still launches the old HomeActivity: the Covid test certificate screen's fallback, failed re-login flows, error dialogs, login success and so on. Users should land on the new HealthHub dashboard from all of these paths, not on the outdated home screen.

In CovidTestCtrFragment, when the result is not the retry case, the code starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That reuses an existing home instance and drops the activities above it. The same target is used in NavigationDialogFragment, VitalsHistoryActivity, ErrorDialogFragment.openHome, the login handlers that call startActivityForResult with request code 1001, and several others. The target is now the dashboard activity in package o, so each intent has to point at HHDashboardActivity. Files that do not already see that class need an import.

I'm keeping every call site's flags and request codes as they are: CLEAR_TOP|SINGLE_TOP in some places, 0x20000 (REORDER_TO_FRONT) in others. Only the target class changes, so back-stack behaviour should stay the same as long as the dashboard is the task's root. The comments that still mention HomeActivity are now stale. I also still need to check that the manifest declares HHDashboardActivity with a compatible launch mode. A useful test would confirm that each fallback resolves to HHDashboardActivity and that a dashboard instance already in the task is reused rather than duplicated.